The fragments hold their host as `android.support.v4.app.m` and go back by calling `activity.f().e()`. These names say nothing about what the code does, and they make the back-button handling hard to read or trust. The host should be typed by its real support-library class, and "go back" should read as going back.

Today `ArtistDetailFragment` keeps its host in a field of type `m`. In `onAttach` it casts the incoming `Context` to `m`, and the comment says that cast throws ClassCastException if the host is something else. When `backButton` is clicked, it calls `activity.f().e()`. That chain is opaque. In context it is plainly the support fragment manager popping its back stack, so I am typing the field as `FragmentActivity` and calling `getSupportFragmentManager().popBackStack()`. That spells out what the click does. I am changing the import and the onAttach cast and comment to match. The ClassCastException contract stays the same in spirit: a host that is not a FragmentActivity still fails at attach time.

The same pattern is repeated in other places. `UserProfileFragment`, `TracksFragment`, `FavTracksFragment`, `ArtistListFragment` and `ArtistListFragment2` all hold their host this way. The `BackClickListener` classes also reach through `fragment.activity`, so all of them need the same change or they won't compile against the new field type. Other files may use the old short names as well and still need a look. A test should check that pressing the back button pops exactly one back-stack entry. It should also check that attaching to a non-FragmentActivity host still throws.